Several composable content renderers cast the Composer they receive to ComposerImpl. They then build their row and column layout nodes by hand: starting a reusable node, creating or reusing it, pushing the measure policy, composition locals, key hash and materialized modifier through Updater, and closing with endNode. This depends on internal runtime classes, needs cast-heavy code, and breaks easily if the node start and end calls fall out of pairing. The wanted outcome is that these renderers work only through the public Composer interface and emit their layouts through the project's shared layout helper, with no change to what they render.

Today ListItemContent's invoke casts the Composer to ComposerImpl twice just to check skipping and call skipToGroupEnd. It then keeps a local called impl, which is also the cast composer, and uses it for every group call. For the row that holds the header and title, it reads compoundKeyHash and currentCompositionLocalMap. It materializes rowModifier through ModifierMaterializer and calls startReusableNode, then either createNode with ComposeUiNode.Constructor or useNode depending on inserting. It sets the measure policy, the locals and the modifier through Updater, and writes the key hash only when inserting or when rememberedValue differs. After the header and InformerTitle it closes the node with endNode. The other renderers in the project, FlowRowTimeContent, ContentRenderers and SlotContentRenderer, carry the same block almost line for line.

The need comes from that duplication and from reaching into internals. skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and changed are all available on Composer itself, so the casts add nothing. The node-emission block is the part that actually needs ComposerImpl, ComposeUiNode and Updater. Some files need a file-wide suppression of invisible-member errors to reach those internals at all. Every copy also has to keep startReusableNode and endNode paired by hand.

The project already has ComposeCalls, and these files use it for rowMeasurePolicy and columnMeasurePolicy. Putting the emission in one ComposeCalls.layout that takes the modifier, the measure policy, a content lambda, the composer and a changed value keeps the fragile sequence in one place. I could add a smaller helper that only wraps startReusableNode and endNode. That would still leave the Updater calls and the key-hash check in every caller, so it is not worth it. I also keep impl as a plain alias of composer instead of renaming it everywhere. That keeps the edit small and the group keys such as 674496217 and 1742301818 untouched.

The content lambda takes a Composer and an Int and ignores both. Its body keeps calling impl, which is the same composer captured from outside. So the header semantics group, the remembered values and InformerTitle run against the same composer as before, only now inside the layout call. I pass 0 as the changed value, so layout has no stability information and should not skip the content. Whether that matches the old behaviour depends on how ComposeCalls.layout handles its content. It probably needs a look to confirm it emits the node the same way and calls the lambda in place rather than wrapping it in a group that shifts slot positions.

The same conversion has to happen in the sibling files. In FlowRowTimeContent, composerImpl becomes a plain alias. In ContentRenderers, both impl casts go and the suppress annotation is dropped. SlotContentRenderer also loses its maybeCachedBoxMeasurePolicy and materialize imports. In each file I remove the unused imports of ComposerImpl, Updater, ComposeUiNode and ModifierMaterializer so nothing still depends on them. The comments about startReusableNode closing the node become stale and should be corrected, since the closing now happens at the end of the layout call.

A test should compose a list item with and without a container and with and without a trailing icon. It should check that the row still holds the header and title with the spacing from endPadding and vertical centering, and that the semantics are still cleared and set as before. Recomposition with unchanged inputs should still skip. Recomposition after a state change should reuse the row node rather than leaving the slot table unbalanced.